When I cycle the selection through a curve point's handles, the marker lands in the wrong place at the ends of a curve. On the last point it moves to the second control handle while claiming to be control 1. On the first point it jumps to control 1 while claiming to be the main point. The selection's position and type should match. Separately, a drawing helper leaks a graphics context each time it builds an image.

The method that advances the selection takes the current SelectedPoint and builds a new one of the next type: CONTROL1 goes to MAIN, MAIN goes to CONTROL2 (or CONTROL1 when p.isLast()), and CONTROL2 goes to CONTROL1 (or MAIN when p.isFirst()). The type already accounts for end points, but the stored location does not. From MAIN it always takes cp.getTransformedControl2(), and from control 2 it always takes cp.getTransformedControl1(). So at the last point the selection is typed CONTROL1 but sits on control 2. At the first point it is typed MAIN but sits on control 1.

I'll pick the location from the same condition that picks the type. From MAIN, I use control 1 when isLast() and control 2 otherwise. From control 2, I reassign pt only when the point is not first. The CONTROL1-to-MAIN branch leaves pt untouched, so pt probably already holds the main point there, though that needs a check. A test should check the location and type after each step on a first, a middle and a last point. The image helper also never releases bufferGraphics, so I'll dispose it before returning the image.